When the file-system benchmark is stopped by interrupting its thread, it still reports success and posts a score. The loops notice the interrupt and stop early, but the run is then scored as if it had finished. Because the score comes from the 64 KB, 512 KB and 1024 KB write times, a cut-short round can show a large, meaningless number, possibly even the cap. An interrupted run should count the same as a run stopped with ExitTest: not successful, with a score of zero. The database benchmark has the same problem and needs the same behaviour.

Right now the outer loop and one loop for each block size in RunTest check `m_bAbort || Thread.interrupted()` and break. After the loops, `m_bTestSucc` is set to true and `m_nFraction` is set to `(int)nTotalTimer`, capped at 1000. `Thread.interrupted()` also clears the thread's interrupt flag. So once the loop has broken, nothing records that the run was interrupted. `m_bAbort` stays false, and the run is scored from whatever timings it collected. If the interrupt comes before the first round, the tim values are still zero. The comment says a 0 ms time turns into Infinity and is capped at 1000, so an interrupt at that point probably gives the maximum score.

The fix is to record the interrupt in `m_bAbort` at the moment the loop sees it, by assigning the result of `Thread.interrupted()` into `m_bAbort` inside the same condition. After that, interrupts and ExitTest go through one path. Checking `isInterrupted()` again after the loops would not work, because the first `interrupted()` call has already cleared the flag. Switching the loops to `isInterrupted()` would change how the flag behaves for the caller, and I don't want that. At the end, `m_bTestSucc` becomes `!m_bAbort`, and `m_nFraction` is 0 when `m_bAbort` is set, before the cap is applied.

The same check appears in the outer loop over `tot_repeat` and in each inner write loop for the three sizes. All of them need the assignment, or an interrupt caught in an inner loop will be lost. I'm adding a short comment where `m_bAbort` is reset, and another at the scoring step. CDatabaseTest has the identical pattern in its insert and query loops, so it gets the same change. RunTest still returns true in both tests, so the tests should accept that return value.

A test should interrupt the current thread, run CFileSystemTest with an application context, and assert that RunTest returns true and GetFractionInt is 0. It should then do the same for CDatabaseTest, calling CalcGoal before reading the fraction. Interrupting the thread up front covers the worst case, where zero timings would otherwise come out at the cap.